The number conversion screen, and the other calculator screens, pass the hard-coded integer 2 as their data binding variable ID. That only works as long as the generated binding ID happens to equal 2. If the binding IDs shift, the view model silently stops being bound. Each screen should refer to the generated binding variable by name.

Right now Jsq1NumberConversionActivity overrides getBindingVariable() to return the literal 2. MvvmActivity probably uses that value to set the view model on ActivityJsq1NumberTransformBinding. The literal is only correct if the generated BR constant for the view model variable happens to be 2. BR IDs are assigned by the data binding compiler. Adding or renaming a variable in any layout can renumber them. When that happens, this screen would bind the view model to the wrong slot, or to no slot at all, and nothing would fail at build time.

The fix is to return BR.baseViewModel instead, importing BR from com.obbedor.xsxzbs, where the generated class lives. A shared constant in one place would still be a hard-coded number, so I'm not doing that. The same literal appears in the BMI, geo, AA, period, history, home, early-detail, eval, loan, tools and day-time activities and in Jsq1GeoInnerFragment, so all of them get the same fix.

The layout probably declares a variable named baseViewModel, since otherwise this reference won't compile, but I still need to check that. A test should pin down that each screen's getBindingVariable() equals BR.baseViewModel, and that the binding actually holds the view model after setup.